Several shared client types and the view-manager methods have names that don't match what they are. The UI screen type reads as a "document" but is a tree of components. The asset loader is really a cache that screens clear. The clip graphics wrapper is just the drawing surface. The icon bin holds animation data. The manager's show, close and current-view calls are really stack operations. These names confuse anyone reading or writing a screen like the battle field view. The wanted outcome is consistent names across every screen that uses these types, with no change in behaviour.

The battle field view does a few things with these types. It clears the shared asset loader on init2 and again in onDestroy, so battle data doesn't linger. It builds a UiDocument from battle_hp.bin and binds it with UiBinder, and draws through a ClipGraphics in render. It implements TextComponentProvider for its text fields. In onUpdate it asks the manager for getCurrent() to skip ticking the battle script while a BattleResultView sits on top. When reloading, it pulls battle.bin from the loader as an IconBin and hands that to BattleStage.

None of this is wrong at runtime. The problem is the vocabulary. The same manager is called with showView, closeView and close in different screens, though it behaves like a stack. The "loader" is used only for getDataSet and clear, which is cache behaviour. The data set from battle.bin feeds a stage, so calling it an icon bin misleads. I am renaming the types themselves rather than adding aliases or wrappers. Aliases would leave two names for one thing, which is the confusion I want gone. I also want push, pop and top on the manager so the stack meaning is explicit everywhere.

This touches every importer of the renamed types: the legion info screen, the city list, the equip advance view, and probably many more I still need to sweep. Each needs its imports, field types, constructor parameters, init2 signature, render and renderItem signatures, and manager calls updated together, or the build breaks. One edge case deserves a look: the new drawing type is named Graphics. Any file that also imports a platform Graphics class would hit an ambiguous import, so I'll check for that while updating. The pop call in the close paths takes the view itself, as closeView and close did. I need to confirm pop keeps that argument-taking form and doesn't silently pop whatever is on top.

Behaviour must stay identical. The cache is still cleared at both points. The script still pauses only while BattleResultView is the top view. resultShown still gates the dialog to once per run, and onDestroy still plays voice 1 before calling super.

For testing, the main check is that the whole project compiles with no leftover old names. Beyond that, a test should confirm the battle screen still stops ticking while the result dialog is on top and resumes after it closes. It should confirm a replay rebuilds the stage from the cached battle.bin data. It should also confirm that closing a screen through pop removes exactly that screen from the manager's stack.